A data model, StockOfferX, turns unknown offer types into readable labels. To do that it reaches into a UI binding class and a view model from an unrelated bank-linking screen. This couples the model to that screen. The label should be built with a standard locale-aware capitalization helper, and the result for users should stay the same.

Today displayTypeText returns offerType?.displayText when the type is known. Otherwise it takes offerTypeString, replaces underscores with spaces, and passes the result to FragmentChooseLinkableBankBinding.capitalize, with ChooseLinkableBankViewModel.current() as the second argument. Those two classes have unclear names that have nothing to do with stock offers. The call probably works as a capitalize-with-current-locale helper, but a data model has no reason to depend on a fragment binding or a view model. That dependency also makes the model hard to reuse and test. I'll use Compose's String.capitalize extension with Locale.current, which is what that helper appears to mimic.

There are edge cases. An empty string should stay empty. Only the first character is uppercased, and the rest is left as it is. Turkish-style locales can affect how "i" is uppercased. Other files probably still import the old helpers, so that needs a look. A test should check that something like "new_offer" becomes "New offer" and that known types still return displayText.